When the data characteristic is read on the generic HWID device, only its UUID gets logged. The value is never logged and never delivered to the UART-data callback. Hosts never receive data that comes back through a characteristic read, so a read of the data characteristic should report its value like other incoming data.

In onCharacteristicRead, the first branch tests characteristic == mDataCharacteristic and only logs the UUID. The else-if after it tests the exact same condition. That second branch holds the useful work: it logs the value through ParserUtils.parse and calls mCallbacks.onUartDataReceived with the device and the value. Because the first branch always matches first, the second can never run. The duplicated condition is probably a copy-paste slip where the first check was meant for some other characteristic.

I don't know which other characteristic the first check was meant to catch, and guessing could add behaviour nobody asked for. So I'll drop the log-only branch and keep the single check that logs and forwards. Reads of other characteristics still need a look to see whether the code after this branch handles them. A test should read mDataCharacteristic and check that onUartDataReceived fires once with the characteristic's value.